Bulk mail from the post box always stamps the sender's real player name on every package. A single-item package can already be sent as a secret package elsewhere in the mod, and its tooltip then shows an anonymous sender line. The bulk send path has no such option, so players who want to mail a group without revealing who they are cannot. Bulk sends should be able to go out anonymously, with the recipient seeing the same anonymous sender line that secret packages already show. This should work whether there is one recipient or many.

Right now the SEND receiver reads the message text (capped at 256 characters), then a varint count limited to 1–128, then that many UUIDs into an ordered set. It hands those to `send` on the server thread. Inside `send`, both branches call `PackageItem.create` with `player.method_7334().getName()` as the sender. The single-recipient branch passes the supply directly. The multi-recipient branch builds six-slot copies from the plan. Nothing in the packet or the method carries the sender's choice about anonymity, so every package exposes the real name.

The smallest faithful fix is to carry one extra boolean in the packet. I'll read it right after the text and before the count, so the count check and UUID loop stay as they are. Then I'll thread it through `send`. I compute the sender string once before the loop and use it in both branches, so they can't drift apart. For the anonymous case I want the exact string that SecretPackageTooltipMixin renders for a secret package. I'll keep it in a private constant with a comment pointing at the mixin, spelling included ("annonymous"), since the tooltip probably matches or displays that text. I should check how the mixin decides a package is secret. If it keys off the sender string, the constant must match byte for byte. If it uses a separate NBT flag, then setting the sender alone may not trigger the tooltip, and I'd need to mark the stack the same way the existing secret path does. I considered adding a secret parameter to `PackageItem.create`, but reusing the sender field keeps this change local to bulk mail.

The client side that writes this packet has to change in step. It needs to write the boolean in the same position, after the text and before the count, or every field after it will be misread. The UI also needs some way for the player to choose anonymous sending. Cooldown, menu validity, the plan check and failure reporting are untouched, and `result` still reports to the real player, which is correct.

Tests should pin down a few things. A packet with the flag false still produces packages whose sender is the player's name. With the flag true, both the single-recipient path and the multi-recipient copies carry the anonymous sender line. The recipient-count bounds still reject 0 and values over 128 when the boolean is present. And a client that writes the boolean out of order should be covered by a round-trip encode/decode test.